Several data-binding implementation classes, including the edit-garage activity binding, do not build. They import nested resource classes under dollar-sign names such as R$id and R$color from com.melbevan.proui_content, and the compiler does not accept these in Java source. The bindings should refer to the same content-module resources in ordinary source form, so the module compiles. Behaviour must not change: the same views land in the same slots and the same colours are picked.

In the edit-garage binding, sViewsWithIds maps edit_garage_toolbar_title to slot 5. In executeBindings, the done button colour is fpp_pro_blue when viewModel.dataSetChange is true and fpp_pro_80 when it is false. Both references go through R$id and R$color. Those dollar names are how the nested id and color classes are written outside Java source. In source they are written R.id and R.color, so the imports probably don't resolve. The remote-action, find-list, manage-my-data and other bindings have the same problem, and the remote-action binding has it with R$layout and R$drawable too, so I'm fixing them all together. Other files still need a look.

I could import com.melbevan.proui_content.R once and write R.id, but I'll use the full name com.melbevan.proui_content.R.id instead. This file already names com.melbevan.protools.R.layout.common_loading_view in full for the included loading view, and some bindings mix resources from more than one module. A bare R import could clash with another R or be misread as one, and full names match the style already used. The protools reference stays as it is. The BR import and the Dynatrace Callback import are correct and stay. A check should confirm the module compiles with no dollar-sign resource imports left. It should also show the toolbar title still fills slot 5 and the done button turns blue after a data change and uses fpp_pro_80 before one.